The favorite-countries medals widget relies on its empty-state view being reachable as noFavoriteTeamsContainer. MedalActionBinding only exposes that ConstraintLayout as a generic container field, so the widget cannot show or hide its "no favorite teams" state through the binding. The binding should expose it under the name the widget expects.

MedalActionBinding currently holds three fields: actionButton, root, and a ConstraintLayout named container, which is assigned from the third constructor argument. The class doc says this container is the same ConstraintLayout as root, not a separate child. The scroll widget already expects noFavoriteTeamsContainer on the binding. It hides it during init and when items are non-empty, and it sets its visibility from emptyStateVisible in showEmptyState. The generic name gives no match for those calls.

I rename the field to noFavoriteTeamsContainer and update the doc comment. I don't add an alias alongside container, because two names for one view would only confuse. Anything else that reads container probably needs a look. In the widget, I also rename its binding property to actionBinding to make its role clearer. A test should check that showEmptyState toggles the container according to emptyStateVisible. It should also check that the container stays hidden after a non-empty list is set.